The two number pickers in the live-duration screen switch their dividers off by passing a bare 0 to setShowDividers, with a comment to explain what 0 means. The call should say plainly that no dividers are shown, without relying on a magic number.

Both pickers, number and interval, get a transparent divider drawable and then setShowDividers(0). Only the first call carries a comment saying that 0 turns the dividers off. The second is bare, and a reader has to know the flag values to follow it. The platform gives a named constant for this on LinearLayout, SHOW_DIVIDER_NONE, which is 0. So using it is only a readability change and the pickers behave the same. I'd use the named constant rather than just copying the comment to the second call, because the comment can drift from the code and the constant can't.

To do this I import android.widget.LinearLayout, use the constant in both places, and cut the comment down to "Turns the picker dividers off." The transparent drawable, the wrap setting and the min/max values stay as they are. No test is really needed beyond checking that the screen still shows no dividers.